The pass-code setup flow in the property-change handler reads and writes the entered pass code through the delegate's short, unclear accessors `c` and `d`, and `d` takes the property before the view model. The flow should use the delegate's standard `getValue`/`setValue` accessors, with their usual argument order, so the confirm-and-store logic is easier to read and check, with no change in behaviour.

On each change, the handler looks at the pass code held by the `PassCodeViewModel` delegate. If this is the first entry, it copies the current value into `enteredPassCode` and resets the input to an empty string. If a later entry equals `enteredPassCode`, it reads the value again and sends it to `SetPassCodeUseCase`. If the entries differ, it posts an `Error` wrapping an `IllegalArgumentException` to the live data, clears `enteredPassCode` and resets the input. Every read goes through `delegate.c(viewModel, property)` and every write through `delegate.d(property, viewModel, value)`. The names hide intent, and the write puts its arguments in a different order from the read. I want the standard `getValue(thisRef, property)` and `setValue(thisRef, property, value)` pair. The delegate probably already exposes these as a property delegate, and since nothing else needs to change, no new methods are needed.

The main risk is argument order. Each write has to become `setValue(passCodeViewModel, properties[0], "")`, not keep the old property-first order, and I need to update both writes: the first-entry reset and the mismatch reset. The three reads map directly. Behaviour must stay the same. A test should check three things: the first entry stores the value and clears the input; a matching second entry sends that exact code to the set-pass-code path; a mismatch emits the error, empties `enteredPassCode` and clears the input.